The short-video detail screen toggles many views with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading the play/pause controls, the collapsing header, the emotion panel or the comment/care tabs has to remember which number means visible, invisible or gone. That makes the code slow to review and easy to get wrong when it is edited. The gift animation player has the same habit. Please make every visibility change in these places read by its meaning, with no change at all to what the user sees or when.

The fragment sets view visibility from many paths. hideControlsTask hides the play button, title and duration. onPlayComplete and the stop routine bring those controls back and reset the duration text. The scroll handler shows or hides browseCountText and publishTimeText and makes videoContainer invisible when headerSpacer sits at the top of the window. The follow button is hidden for the viewer's own video. The emotion panel opens and closes from a touch listener, the back key, the comment field and the emoticon icon. careIndicator and commentIndicator swap between visible and invisible when the tabs change. Every one of these calls passes a raw integer: 0, 4 or 8.

Nothing is broken here. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the screen behaves correctly. The trouble is that the difference between 4 and 8 matters a great deal and is invisible in the source. The tab indicators use INVISIBLE so the tab layout keeps its space. videoContainer also uses INVISIBLE rather than GONE, probably so the container keeps its place in the layout while it is moved with setTranslationY. A future edit that swaps a 4 for an 8 would look harmless and still shift layout.

My plan is to replace each literal argument to setVisibility with the matching named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I will check each mapping by hand rather than with a blind text substitution, because the same small numbers appear nearby with other meanings. A wrapper helper or a boolean-to-visibility utility would be tempting, but it would add indirection and still need a choice between INVISIBLE and GONE at every call. The framework constants already say exactly what is meant. The class already refers to View in its declaration, so the constants are reachable without new imports. GiftGifPlayer needs the same treatment for gifImageView in playFrameDrawables, playFrameAnimation and finishGift; I still need to check that View is imported there.

I am keeping the scope to setVisibility calls. Other numeric literals stay as they are for now: the getVisibility() == 0 checks on emotionPanel, keyCode == 4 in onKeyDown, and the ARGB colour values on the tab texts. That is deliberate, not an oversight. Changing them is equally behaviour-neutral, but folding them in would widen the review. The colour values at least have a comment explaining them.

The edge cases are all about mapping exactly. videoContainer must become INVISIBLE when location[1] == 0 and VISIBLE otherwise. careIndicator and commentIndicator must keep INVISIBLE, not GONE. The follow button, the emotion panel, and the browse-count and publish-time texts must keep GONE. Ordering matters too. In onPlayComplete and the stop path, the callbacks are removed around the visibility changes, and that order must stay exactly as it is so a pending hideControlsTask cannot re-hide controls that were just restored.

A test should pin down that behaviour is unchanged. After onPlayComplete and after a stop, playButton, titleText and durationText should report VISIBLE. After hideControlsTask runs, they should report GONE. The back key should close a visible emotion panel to GONE and consume the event. Switching tabs should leave one indicator VISIBLE and the other INVISIBLE. The follow button should be GONE when the author is the current user. For GiftGifPlayer, finishGift should leave gifImageView GONE.